Two problems in the Zebra plugin. First, queued prints get mixed up. If two printImage calls arrive before the first pool task runs, both tasks read whatever channel, path and settings the last call left behind. So one image can print twice and the other not at all, and the replies can go to the wrong caller. Second, on Android 12 and later the two Bluetooth permissions are asked for in separate requests. The second request is answered at once with no results. Each queued print should print its own image, and the user should see one permission prompt that covers both.

ZebraPlugin stores callbackContext, channelObj, pathString and zqSettings as fields, and every action overwrites them. printImageImpl posts a lambda to the cordova thread pool, and that lambda reads this.channelObj, this.pathString and this.zqSettings only when it runs. It also answers through the shared callbackContext. So two printImage calls queued behind a busy pool both print the second image. The permission check for API 31 and above calls cordova.requestPermission once for BLUETOOTH_SCAN and once more for BLUETOOTH_CONNECT. A request made while another is pending is answered straight away with no results, so the callback may fire for one action before the user has answered.

For the prints, I copy the four values into locals before calling execute, and the lambda uses only those locals. I could serialise actions or build a per-call request object, but copying into locals is the smallest fix. The field comment has to say that a pool task keeps the callback it was queued with, while a permission result still answers whoever set the field last. setPrintImpl needs the same capture. For permissions, one requestPermissions call with both names runs whenever either one is missing. I am also fixing the sendChannel log line, which prints a literal placeholder instead of the channel.

The test holds the pool, queues an 8x4 and a 3x3 PNG, then releases it. It expects two successes and both image sizes among the printed lines, compared as a set because run order isn't fixed. The deny-then-grant test checks that the last request asked for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together, and that nothing is answered before the grant. The Bixolon plugin has the same two problems and needs the same fixes and tests.